PanicBuyPayCallback's constructor still takes an app.ui.LoadingView for its view. The other ApiObserver callbacks are moving to the shared app.callback.base.BaseView type. This callback should take a BaseView like its siblings, so that presenters can pass their base view straight in and everything compiles against the same contract.

PanicBuyPayCallback extends ApiObserver<BaseBean>. Its constructor takes a TopicWalletPayPanicBuyPresenter, a LoadingView, a loading flag, a message and a request URL, and forwards the last four to super. Related callbacks are being switched over to BaseView: ThemeAuthorNftsCallback, TransactionListCallback, ThemeNftListCallback, ShareNFTInfoTask and SynthesizeProgressTask. The ones that took LoadingHost are moving too. This file should match them, so the view parameter becomes BaseView and the import moves from app.ui to app.callback.base. The presenter field and the rest of the class stay as they are.

ApiObserver's constructor probably now expects BaseView as well, but I still need to check that. I also need to check where TopicWalletPayPanicBuyPresenter creates this callback. If it passes a view that is a LoadingView but not a BaseView, that call site has to change too. The simplest test is that the project compiles. A further check would be to build this callback with a BaseView and confirm that the loading-dialog behaviour still reaches super unchanged.